Helper methods on Tools (getVersionName, toMD5) are static, yet callers still create throwaway instances to reach them. Separately, the screenshot request sent to the activity handler uses a bare 30 as its action code. The clean-up should make both intentions readable without changing behavior.

In SettingView, the version row label is built with new Tools().getVersionName(activity), which creates an instance only to call a static method. Api does the same with toMD5, and VersionDialog has a dead new Tools() statement on its own line. I'll call these statically on the class and drop the stray instantiation. The behavior is identical; it only removes noise and misleading instance use. The other files that touch Tools probably need the same sweep.

screenShot() puts the magic number 30 into the bundle under KEY_ACTION, and its comment says 30 too. I'd rather name it in BasicActivity, as ACTION_SCREEN_SHOT, next to the handler that interprets it, instead of a local constant in SettingView, so sender and receiver share one definition. Its value must stay 30 so the handler still matches, and the comment should refer to the name. A test should check that the message carries that same action value.